The SurveyInterview and Value APIs now use new accessor names, and LrsCheckCondition still calls the old ones. It must compile against the renamed API and still check whether a variable's code belongs to the named level for the current survey.

LrsCheckCondition takes the resource access, the variable and a name from the interview context when it is built. When evaluated, it returns false for a non-numeric value. Otherwise it truncates the number to an int and asks `resources.hasLevel` with that name, the level name and the code. The context accessors are being renamed across the code base: `getResourceAccess` becomes `getResources`, and `getBlockFunctionName` becomes `getSurveyName`. On Value, the numeric test and field become `isSet()` and `value`. I am only following those renames, not adding a compatibility layer, so every caller moves together. QuotaConsistencyCheck, DatabaseDataLoader, IncQuotaAction, CommandList and the others get the same edits.

The risk is semantic. The comment promises that a non-numeric value never matches, so I still need to confirm that `isSet()` is as strict as `isNumber()` was. A test should pin down three cases: an unset value gives false, 2.9 is checked as code 2, and the survey name reaches `hasLevel`.